The watch-setup test helper only answers the Bluetooth-enable prompt. Any other screen the app opens for a result never returns, so flows that depend on one, such as picking a device or a permission-style prompt, hang or cannot be tested. Tests need to be able to script the user's answer to those screens.

Right now `idleUntil` loops while the predicate is false. On each round, if `host` is initialized, it takes the host activity's `nextStartedActivityForResult` and answers it with RESULT_OK only when the intent's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Every other request is pulled off the queue and then dropped. The app waits forever for a result that never comes, and the test spins until the round limit.

I'll add a settable lambda on `WatchNav` that takes the started intent and returns an optional result code plus data. It defaults to returning null, which keeps today's behaviour of giving no reply. A fixed table of responses inside the loop would not work, because each test knows what its own screen should return. Bluetooth keeps its automatic OK ahead of the hook. Because the default does nothing, tests that never set the lambda behave as they do now. Tests that do set it should reset it afterwards, since `WatchNav` is a singleton object. A test should check that a non-Bluetooth request gets the scripted code and data delivered back to the activity.